The Outcome enum is referenced under inconsistent constant names across the app. Some screens branch on SUCCESS and ERROR, others on SUCCESS and FAILURE. Call sites should use one consistent pair of names for a successful and a failed result, so that screens handle network and permission outcomes the same way. This also makes future when-branches predictable. The product list screen is one of the places that needs this.

In this activity there are two `when (outCome)` blocks. One is in the availability toggle, which calls `updateProductAvailability`. The other is in the paged `getProductList` load. Both branch on `Outcome.SUCCESS` and `Outcome.ERROR`. Other places use `Outcome.FAILURE` instead, for example the tracking screen and the service manager. So the enum has to be reconciled, and every consumer needs to agree on it. I'm settling on `Success` and `Failure` as the names. They read naturally and cover the permission-denied case as well as HTTP errors, which an "error" name doesn't fit. Here I only rename the branch labels. The bodies stay exactly as they are: the non-empty-response check before updating local state, the rebind on failure, `hideFooter`, the page-1 replace logic, and `handleErrorResponse`.

The enum definition itself probably changes alongside this, and every remaining `when` over `Outcome` has to be updated. Some of those blocks have an `else` branch, so I need to check whether any of them still compile against the old names or depend on the else. A compile pass across the project is the real test. Beyond that, a quick check that a failed availability toggle still reverts the row, and that a failed page load still hides the footer, pins down that behaviour is unchanged.